The test harnesses each build their own synthetic finger tap, down then up at a view's centre, so the same event-building code exists in several places. Two harnesses also each clear the interactors' in-memory cache on construction. Tapping and fresh-process setup should live in one shared place, so every harness behaves the same and fixes land once.

GardafenBridgeHarness.touch reads the view's location in its window. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre to the root view, and idles the main looper. The shared WindowHarness has its own copy of that loop in its tap helper, sending to activity.window.decorView. RewardsEntryHarness and ShellRewardsHarness each repeat an init block that runs clearInteractorCache under runBlocking. I'm moving the event building into a top-level Kotlin touch(view) in the same file as WindowHarness, so the Java bridge harness can call it as WindowHarnessKt.touch. That file's package is probably com.calrovo.galvovan.bundle, judging by the import ShellRewardsHarness uses.

GardafenBridgeHarness keeps its looper idle after the tap, because its callers expect the work the tap starts to have already run. The shared function dispatches to view.rootView, not to the activity's decorView. That way it also works for views outside the activity window, which is probably how the bridge harness uses it. The cache clearing moves into WindowHarness's init, so every subclass starts from a clean cache. Tests that tap should still see the same clicks and the same state after the tap.